The detail screen's routine that fills in the title, time, username and content parts reads badly. It copies `this` into a local named `details` and then goes through that alias for every field, method call and view constructor, so a simple method looks as if it works on some other object. I want the method written the ordinary way for an Activity, with the same behaviour: the same views, texts, images, margins and logging, and the same handling of bad JSON parts. This matters because more work on this screen is coming, and the alias makes every line longer and harder to review.

`parseArrayContent` in `ZhiDaoDetails` starts with `ZhiDaoDetails details = this;` and then uses `details.` everywhere. It clears `imageContainer`, sets the title, time (through `TimeFormatter`) and username, reads the display metrics, and walks `contentArray`. For each part it reads `t`, `option`, `width` and `height`. A `txt` part whose option is not `&nbsp;` and is not empty becomes a `TextView` inside a `LinearLayout`. An `img` part becomes a bordered `FrameLayout` whose height is scaled from the image's aspect ratio, with an `ImageView` that `imageLoader` fills. The alias is the same object as `this`, so it adds nothing except noise. Every `details.x` can become `x`, and every `new View(details)` can become `new View(this)`.

I could also have renamed the local to something clearer, or kept it and written `this.` explicitly throughout. Neither fixes the real problem, which is a second name for the receiver inside its own instance method. Inside an Activity, plain field access and `this` as the Context is the usual style, and it matches how the rest of the class probably reads. So I drop the local outright.

The main risk in a mechanical edit like this is shadowing. If some local in the method had the same name as a field, removing the `details.` prefix would quietly point at the local. I check the locals: `i`, `metrics`, `type`, `option`, `width`, `height`, `textLayout`, `layoutParams`, `textView`, `textParams`, `imageFrame`, `marginPx`, `frameParams` and `imageView`. The fields used are `imageContainer`, `titleView`, `titleText`, `timeView`, `timeText`, `usernameView`, `usernameText`, `contentArray`, `imageLoader` and `displayOptions`. None of the names overlap, so each bare name still resolves to the field it did before. `getWindowManager()` and `getResources()` become unqualified calls on the Activity, and `new TimeFormatter(this)` gets the same argument as before.

I keep the scope strictly to the alias. The condition on text parts, the reading of `width` and `height` for every part, the `catch (JSONException e)` with `printStackTrace`, the margin arithmetic and the log calls all stay exactly as they are. That way the change can be reviewed as behaviour-neutral. The `width`/`height` read for text parts and the redundant `option != null` check after `option.equals` deserve their own look later, separately, so this edit does not mix in changes that alter what is shown.

The same cleanup fits elsewhere. In `PrivateLetterChat.handleMessagesResponse`, `data` is just a copy of `jsonObject` and can go. In `PhotoGridAdapter`, the repeated cast of `this.viewAlbum.photoList.get(position)` to a `HashMap` can read from `currentItem`. I need to confirm that `currentItem` is bound to that same element earlier in `getView`; it probably is, but it needs a look before I rely on it.

There are no unit tests around this Activity, and a pure rename gives a test little to catch. What a check should pin down is the output. A `contentArray` with one text part and one image part, both carrying width and height, should still produce a text layout and a framed image in `imageContainer` in that order, and the frame height should follow the same ratio formula. A text part with no `width` should still be skipped through the exception path. A `&nbsp;` text part should still produce no view. The title, time and username views should show the same strings as before.